When a JSON record is missing a key, the method that fills a FactFileObject from JSON logs the error and returns normally. The caller receives a partly filled object with no sign that anything went wrong. Callers need to know about the failure so they can skip the incomplete record.

Right now setObjectByJSON reads each key in declaration order with get calls, and a get call throws JSONException when its key is absent. The catch block prints the stack trace and swallows the exception. Fields read before the failure end up updated, and the rest keep their old values, which are null on a fresh object. The caller cannot tell a good record from a broken one. I could add a boolean return value or a validity flag, but a checked exception already carries the reason and forces every caller to deal with it. So I'll keep the printStackTrace, rethrow the same exception, and declare throws JSONException on the method.

Because JSONException is checked, every call site now has to catch or declare it. Those sites still need a look. They probably loop over a JSONArray, and a failed record there should be skipped rather than added to the list. The object is still left partly mutated, so callers must not reuse it after a failure. A test should feed in JSON that lacks one key, for example the last one, KEY_start_date, and assert that JSONException reaches the caller. A second test should confirm that a complete object still fills every field and returns normally.